The per-rule evaluator type is being renamed across the kaon2 engine, so the rule-diagram node in the GUI no longer compiles. It still imports and uses the old name where it reads each rule set's evaluators to build its rows. The GUI needs to build against the renamed type again, without any change to how rules are drawn.

RuleNode builds its layout from ruleSet.getEvaluators(). It sets one RuleRow per element of the returned array and stacks the rows starting at y. On the engine side, RuleAxiom now stores and returns an EvaluationRound[]. The Event visitor and PredicateCollector moved to EvaluationRound too, and the old RuleEvaluator import is what fails here. The fix is to import EvaluationRound and change the local array's type. The loop over evaluators.length and the row creation stay as they are. I am not adding an adapter or keeping the old name as an alias, because no other caller needs the old name.

Nothing in RuleNode calls the old getListeners() method that became getTargets(). Still, I need to check the RuleRow constructor and any other GUI classes that take the evaluator type. Those probably need the same rename. A compile of the GUI module, plus a check that a diagram still gets one row per rule, covers it.